The handler message constants in LeaveCommentsActivity are spelled "SUCESS" (COMMENT_SUCESS), and the same typo turns up in other activities. The misspelling makes the code harder to search and read. The names should be spelled correctly, with no change in behaviour.

In LeaveCommentsActivity, the comment callback's onSucceed logs the result and sends COMMENT_SUCESS, value 100, to the handler. The handler's switch matches that constant and shows the "提交成功" toast. The constant is private and final, so the only uses are the declaration, the send in the callback and the case label. I rename all three together to COMMENT_SUCCESS. The value stays 100, so message routing is unchanged and COMMENT_FAIL is not touched.

I could leave the spelling alone, but then searching for "SUCCESS" keeps missing these constants. LoginActivity has LOGIN_SUCESS and SearchResultActivity has REQUEST_SUCESS, so I fix those in the same pass for consistency. Their values also stay the same. The old name no longer exists after the rename, so any reference I miss shows up as a compile error. That makes a successful build the main check. A quick manual run should still show the success toast after submitting a comment.